The pro player selection screen is written against method and type names that are unclear and do not read as the documented TabLayout, ViewPager and ActionBar API, such as single-letter calls on tabs, the tab layout, the pager and the support action bar. That makes the screen hard to follow and fragile to build. It should use the libraries' real, readable calls while behaving exactly as intended: three tabs labelled defenders, midfielders and forwards; no title and no up arrow in the toolbar; tab taps and pager swipes kept in sync. The same cleanup is under way across the other activities.

Right now `setupTabs` builds three tabs, each labelled from a string resource through `tab.p(...)` and attached with `tabLayout.c(tab)`. `setupToolbar` calls `s(false)` and `u(false)` on the support action bar. `setupViewPager` registers a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.c(...)`, then installs an anonymous `TabLayout.c_2` whose `c` method moves the pager to `tab.e()`, while `a` and `b` are empty. None of these names says what it does, and they probably do not match the public API we compile against.

I map each call by its argument and usage. `p` takes the label string, so it is `setText`. `c` on the layout takes the new tab, so it is `addTab`. `e()` feeds `setCurrentItem`, so it is `getPosition()`. The two boolean action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Other activities in the same sweep pass `true` to `s` and install a navigation click listener, and pass `false` to `u` while setting a custom title view, which confirms which is which. Here both stay `false`, so this screen keeps showing neither arrow nor title. The listener becomes `OnTabSelectedListener`. The method that does the work becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. I keep the existing `setOnTabSelectedListener` setter rather than switching to the add-listener variant, so that only the names change and the wiring stays as it is.

The other activities need the same `s`/`u` fix, plus `setHomeAsUpIndicator` and the Picasso `MemoryPolicy`/`memoryPolicy`/`placeholder` calls where those appear. A test should check that the screen has exactly three tabs with the three position labels in order. It should also check that tapping a tab moves the pager to that index, that swiping the pager selects the matching tab, and that the toolbar shows no title and no up button.